The module list presenter hard-codes 20 as the instrument's module slot count, both for the list's initial capacity and for the download progress maximum. Other classes repeat the same number. The presenter should take this limit from the one shared definition, so that the number of slots lives in a single place and cannot drift between classes.

In ModulListPresenter, the constructor creates modulListFromInstrument with a starting capacity of 20. Before subscribing to receiveModulesObservable, the download code calls viewInterface.showProgressDownload(20). That 20 is the same instrument slot count used elsewhere. SolroRo fills placeholder GeneralObjects up to that count, StartMeasurementPresenter does the same as this presenter, and the memory list activity checks against it before adding an empty slot. If one copy changed without the others, the progress bar maximum would stop matching the number of slots SolroRo actually pads to. GeneralObjects.MaxArraySize already names this limit in the IO package, so I will import it and use it in both places rather than add a local constant. The capacity comment still says 20, so it will need a look.

Behaviour stays as it is provided MaxArraySize equals 20, which I should confirm. The capacity is only a starting size and does not cap the list. The progress value is still set per emission, not as a running total, and that does not change here. StartMeasurementPresenter, SolroRo and the memory list activity move to the same constant together with this class. A test should check that the progress maximum passed to showProgressDownload equals GeneralObjects.MaxArraySize.